SharedDefaults acts as a catch-all no-op listener that can be passed wherever some callback is expected. It cannot yet be passed where a task continuation is required. It should be usable there too, treating a completed task as producing nothing, the same as its other defaults.

SharedDefaults already implements a long list of listener and provider interfaces. Most methods do nothing or return a neutral value such as null, false, -1 or 0, so a single static instance can fill any of those slots. Code around the location-settings flow, where tasks are settled and handed on, now needs a TaskContinuation. SharedDefaults does not implement it, so callers would need a separate throwaway class just to supply an empty continuation.

I will add TaskContinuation to the implements list. I will implement onTaskComplete(TaskState) to return null, which matches the class's rule that object-returning defaults give null. Writing a dedicated no-op class would split the pattern this class exists to centralise. The method does not look at the task, so a null or failed TaskState is fine. Other code that picks behaviour through instanceof checks on SharedDefaults probably needs a look in case the new interface overlaps one of them. A test should check that onTaskComplete returns null for any task and does not throw.